The JSON parsers in DownloadsSettings and several other model classes start their object loops through a helper whose name, Product$Parser$$ExternalSyntheticOutline0.m, says nothing about what it does. Readers can't tell what the call checks. The parsers should call a clearly named, intent-revealing helper with the same behaviour.

In DownloadsSettings the parse loop opens with Product$Parser$$ExternalSyntheticOutline0.m(par, JsonToken.START_OBJECT, par). From how the loop uses it, the call probably checks that the parser sits on START_OBJECT and then returns the next token, which JsonValidator.isInsideObject tests on each pass. The name is unclear, and the same call is repeated in MultiFilterV2, SettingsResponse, VideoLink, XRayActions, UpdateDataBlob, RequestTitleRendition, HttpAction, WatchlistLink and more.

I'll give it a name that states what it does, JsonParserHelper.expectTokenAndAdvance, in the same com.amazon.atv.catalog package. Keeping the signature unchanged, including the odd repeated parser argument, makes each call site a simple swap of the import and the method name. Changing the arguments would mean touching every caller's logic. Behaviour must stay exactly the same. A test should confirm that a well-formed object parses the same as before and that input not starting at START_OBJECT still fails the same way. I still need to check that every other user of the old class is updated.